The boolean settings helpers on AppSettings are being renamed. The generic nullable getter becomes getBoolean, and the test-alarm flag becomes isEnableTestPanicAlarm, which says exactly which alarm it controls. The work-spec list screen still calls the old names, so it has to follow. Its behaviour must not change. In the patrol scheme, a missing or false AllowSearchPatrols still hides manual search. In the on-call scheme, a missing EnableAlarmGeneration still allows instant alarms. The test-alarm button still follows the test panic alarm setting.

This fragment reads settings in four places. In the resume path for the Patrol scheme, it calls getBooleanSetting("AllowSearchPatrols") and runs clearSearchAndCreateOrder when the value is null or false. In updateButtonVisibility it does three things. For OnCall, it shows testAlarmButton only when PTT is connected and available and isEnableTestAlarm is true. It then reads EnableAlarmGeneration with an elvis default of true to decide whether createInstantAlarmButton is shown and enabled. For Patrol, it hides searchView and shows getOptionalWorkOrdersButton when AllowSearchPatrols is null or false. The only problem is naming: these calls use accessor names that AppSettings is renaming.

I am updating the call sites rather than keeping the old names as thin wrappers on AppSettings. Wrappers would leave two spellings for the same lookup, and callers across the app would keep drifting between them. The same rename touches PeriodicUpdater, GTAService, ActionRunnable, WorkOrderPagerAdapter, GTABeaconComponent and several dialogs and fragments, along with the date and integer getters, so doing it in one sweep keeps everything consistent. Other callers probably still need a look for any leftover old names.

The real risk is nullability. The code depends on getBoolean returning a nullable Boolean, as getBooleanSetting does. If it returned a plain boolean, the elvis default for EnableAlarmGeneration would silently stop applying. The null checks on AllowSearchPatrols would also lose their meaning. So I need to confirm the new signature before relying on it. Tests should cover each setting as absent, true and false. With AllowSearchPatrols absent or false, search is hidden and the optional-work-orders button is visible. With EnableAlarmGeneration absent, the instant alarm button is visible and enabled. testAlarmButton becomes visible only when PTT is up and isEnableTestPanicAlarm is true.